After the server deletes a key, it can still appear on the main screen, and a local key-table row can linger after a refresh. Keys the server marks deleted, for holders below role 255, should stop being stored locally, so the key really leaves after a refresh.

Today MainModel builds a DBLockTable row for each message bean from the key sync. It sets the open-door flag to "普通" and calls LockDao.insertLockInfo for every record except keytype 2. Afterwards it still emits "ok". Keys the server marks deleted (keystate 1) for users whose role is not 255 are written like any other key. The view deletes those rows while this insert runs, so this is a race. If the insert lands after the view's delete, the row stays behind and the stale key survives.

The fix that fits the existing structure is to widen the skip condition: no insert when keytype is 2, or when userrole is not 255 and keystate is 1. I keep the "ok" emission as it is. I leave role 255 alone, since the condition deliberately scopes the skip to lower roles. Deleting after the fact would race in the same way. A test should cover the whole path: delete a key on the server, refresh, then check that the card is gone and that countLocksByKeyHolder returns 0 for that holder.